The results screen no longer builds against the shared chapter enumeration. It still refers to an HTML5 chapter and a "custom" special chapter, but the enum now calls the browser chapter CHAPTER_BROWSER and has SPECIAL_CHAPTER_OTHER where the custom chapter used to be. The results screen should use the current chapter names and keep looking and behaving as before. The browser, metal and custom scorecards should keep their headers, ribbons, bubble-graph rules and detail pages. This matters because the screen cannot ship until it compiles, and each card must read the score stored for its own chapter.

The results fragment builds three scorecards. The custom card passes VChapter.SPECIAL_CHAPTER_CUSTOM with a null submission id. The HTML5 card passes VChapter.CHAPTER_HTML5, and the metal card passes CHAPTER_METAL. initializeScorecard switches on the chapter to pick the header background, the ribbon drawable and the title. It hides the bubble graph when the chapter is the custom one. A second switch further down maps the chapter to its details file and submission id. All of this hangs on two enum constants that the shared VChapter probably no longer declares. Elsewhere, ViewChapterActivity drops SPECIAL_CHAPTER_CUSTOM in favour of a default branch, and VCategory now maps the HTML5 categories to CHAPTER_BROWSER. So the fragment fails to compile at every place it names those two constants.

The fix is to rename, not to redesign. CHAPTER_HTML5 becomes CHAPTER_BROWSER. SPECIAL_CHAPTER_CUSTOM becomes SPECIAL_CHAPTER_OTHER. I make this change in the call sites, in both switch statements and in the bubble-graph check. The VellamoInfo fields stay as they are: CHAPTER_HTML5_SCORE, CHAPTER_HTML5_SID, CHAPTER_CUSTM_DETAILS and so on. The drawables and strings with html5 or custom in their names stay too. Only the enum identity changes, so the user sees the same cards.

I could instead add back an alias constant for CHAPTER_HTML5, or a separate custom special chapter, in VChapter. I don't want to. The enum is shared, and a second name for the same chapter would spread into other code. A new special value would also need its own chapter id. The persistence side decides the question. VellamoInfo's loader builds its keys as "score-", "date-" and "details-" plus toChapterId() of CHAPTER_BROWSER, CHAPTER_METAL and SPECIAL_CHAPTER_OTHER. That means the custom card's score, date and details are already filed under SPECIAL_CHAPTER_OTHER. Mapping the custom card to that value keeps the screen consistent with where its data lives. Any other choice would make the card look up data nobody writes.

One edge case is that SPECIAL_CHAPTER_OTHER now means "the custom card" in this fragment. In ViewChapterActivity, however, it is one of the chapter types that shouldn't reach that activity at all. That is fine as long as the custom card never opens ViewChapterActivity. I should still check how the custom card's click handler routes before I rely on it. The custom card still passes a null submission, so its share and maximize controls stay hidden. The bubble-graph branch still hides the graph for it. In the details switch, the custom case still assigns only detailsFile. SPECIAL_CHAPTER_NULL and any other enum values keep falling to whatever default branches these switches already have, and I'm not adding new cases for them.

Other code moves alongside this. ChallengeActivity and FragmentLauncher switch to CHAPTER_BROWSER, and FragmentLauncher now uses toLocalizedName. I should search the rest of the project for leftover CHAPTER_HTML5 or SPECIAL_CHAPTER_CUSTOM references. Anything that still uses them will break the same way.

A test should check that each scorecard gets the right chapter. The custom card, built with SPECIAL_CHAPTER_OTHER, gets the custom header, a hidden bubble graph and no share control. The browser card gets the html5 header and title. The details lookup should return CHAPTER_HTML5_DETAILS and CHAPTER_HTML5_SID for CHAPTER_BROWSER, and CHAPTER_CUSTM_DETAILS for SPECIAL_CHAPTER_OTHER. Ideally a stored "score-" entry under SPECIAL_CHAPTER_OTHER's chapter id should show up on the custom card. That ties the renaming back to the stored data.